The popup's width calculation passes `appSettings.density` as the third argument of `TypedValue.applyDimension`. That method expects a `DisplayMetrics` object, so the call is wrong and the pixels-per-dip ratio cannot be computed correctly. The ratio needs to come from the device's display metrics, so the popup gets the right width in dp on every screen density.

In `PopupClickListener`, the click handler reads the measured width of the root layout. It uses Integer.MIN_VALUE when there is no layout, and that value fails the later width > 0 test. It then gets a pixels-per-dip ratio by calling `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 1, this.owner.appSettings.density)`, and divides the measured pixels by that ratio to get dp. The framework signature takes a `DisplayMetrics` as its last parameter, not a density field. Passing `appSettings.displayMetrics` is the direct fix, and it keeps the existing applyDimension pattern. The pen builder in another file also calls applyDimension with display metrics, so this matches how the rest of the code does it.

Nothing else in this method changes. The 500 fallback, the MIN_VALUE sentinel and the division stay as they are. I still need to check that `appSettings` really exposes `displayMetrics` and that it is filled in before any popup click. A test should pin down that 1080 px at density 3.0 gives 360 dp, and that with no layout the width falls back.